The adapter's final-page append method is called `appendData2`. The name tells a reader nothing about how it differs from `appendData`, which is that it always turns off further paging. Rename it so that callers, including the group dynamic screen's load-more path, make that behaviour clear at the call site.

In `GroupDynamicActivity`, when results come back, load-more results (`isLoadMore` true) go to `dynamicAdapter.appendData2(list)` and refresh results go to `appendData`. The javadoc on `appendData2` says it always sets hasMore to false, so no further page is requested, and that null data still refreshes the list to clear the loading state. None of that shows in the name, which reads like a duplicate of `appendData`. I'm renaming it to `appendLastPage` rather than adding a flag to `appendData`, because that would be a wider behavioural change than this needs. The method body stays as it is, including resetting `isLoading` and `loadFailed`.

The comment above `setOnLoadMoreListener` names the target method, so it has to change too. Other subclasses or callers of `DynamicListAdapter` may still call `appendData2`, and I need to search the project for them. The compiler will catch any I miss. No behaviour changes, so the existing load-more tests should pass unchanged.